FSMEntry implements the raw Comparator type, so its compare method takes Object arguments and casts both to FSMEntry. That produces raw-type warnings and gives up compile-time type checking. It should compare FSMEntry values directly, with the same ordering as today.

Right now FSMEntry implements raw Comparator, and compare(Object, Object) casts both arguments to FSMEntry before it compares. It orders by edge ignoring case when the edges differ, then by target length. Any caller that passes a non-FSMEntry only finds out at runtime through a ClassCastException. Making the class implement Comparator<FSMEntry> and taking two FSMEntry parameters removes the casts and lets the compiler catch misuse. The body of the comparison stays the same, so the ordering does not change. Raw Comparator usage elsewhere would keep the warnings alive, so FSMComparator, which compares by parsed numeric id, gets the same generic treatment.

Callers that hand these comparators to sort routines probably compile unchanged, because the element types are already FSMEntry. Any raw collections they sort still need a look, since those could now raise unchecked warnings or type errors. A test should pin down that sorting a mixed list gives the same order as before. That covers edges differing only in case, and equal edges with targets of different lengths.